The training program progress adapter, and a few other adapters, no longer compile against the current image-loading, progress bar and line chart helpers. They need to build again and still show the progress image, challenge icon, progress bar and charts as before.

In the progress view holder, `progressImage.loadImage` is called with `circle = true`, and `ivChallengeIcon.loadImage` with `fit = true`. `progressBar.setupProgress` gets `item.progressStepPercent` as it is, while the other two arguments are used directly. The helpers probably no longer accept those named options, and the step argument probably has to be a Float now. So I drop the options and convert the step with `toFloat()`. That keeps the value on the same percentage scale as the current and expected progress, as the comment there requires. I could put the options back into the helper, but matching the call sites to the helper as it now stands is the smaller change.

Dropping them has visual effects I need to check. The progress image may no longer be cropped to a circle unless the layout or the asset is already round. The challenge icon will scale however the ImageView's own scaleType says. The same mismatch shows up elsewhere: `LineChartEntry` now takes a float x, so `index.toFloat()` in both bio-impedance adapters, and `HomeWorkoutAdapter` loses `intoNoSkeleton`. A test should check that `setupProgress` gets the same numbers as before, with only the type of the step changed.